File import is broken at the progress handler that drives each import. The controller and the import dialog callback now hand it a single song-metadata object. The handler still expects the older import-data type, still implements the tracker callback under out-of-date method names, and still calls database and ChordPro-state members that no longer fit. The handler should accept what the controller passes and match the current tracker callback. It should keep merging import-wide values into each song without duplicates, save the song, record it as recent, add it to the chosen setlists, and take the title from the song's directives, all as before.

Right now ProgressCallback stores a SongImportData as its import-wide settings and builds a fresh SongImportData per song to collect values from the song's directives. It implements ProgressTracker.Callback with onStatus, getSettings, onFileProgress, onItemProgress and onSongParsed. MainScreenController now constructs it from createImportListener with a SongMetadata, and ScoreListCallback forwards a SongMetadata into importFiles. The constructor type no longer lines up with its caller, so the settings field and constructor have to take SongMetadata. The callback method names probably have to match what ProgressTracker.Callback declares now: showMessage, getMetadata, showFileProgress, showProgress and addSong. I still need to confirm those names against the interface itself.

I want to keep two roles apart. The import-wide values stay on the SongMetadata passed in, and displaySettings is still merged into it when non-null. The per-song collector should be its own lightweight list holder rather than another SongMetadata. It starts empty, fills from directives, and is handed to the database save alongside parseResult. I'll use a SongFieldLists for that. Reusing SongMetadata for both roles would blur which object is meant to be mutated across songs and which is thrown away after each song.

The field set changes with the type. I merge keys, books, artists, signatures, genres, composers, customGroups, years, collections and setlists with AppUtils.addAllUnique, so duplicates are still skipped. One name differs between the two types: the metadata side exposes sourceTypes while the per-song lists call it sources. I have to pair those by meaning, not by name. I should check that both really hold the same element type so addAllUnique accepts them.

The database calls move too. addSong becomes saveSong, addMarker becomes saveRecent, and addSongToList becomes addAttachmentTo. saveSong takes a long run of positional list arguments, with parseResult.songs, annotations and pages in the middle and parseResult last. I need to read its signature and make sure books, artists, genres, sources, composers and customGroups come first, and keys, signatures, years and collections after the pages. A swapped pair would compile if the element types match but would silently file values under the wrong field.

On the ChordPro side, the per-song title now comes from song.headers instead of song.titles. The logic stays the same: only look when the list is non-empty, and take the first non-empty entry. The layoutCursor values go into parseResult.tempos rather than pageBreaks. The capo and sortKey handling stay as they are. Some edge cases need to survive. A null displaySettings must skip the merge. A null result from saveSong must still skip the recent marker, the setlist additions and the PDF bookmark import, because that import depends on the stored song. Headers that are all empty should leave the parsed title untouched. The message formatters keep their argument order: songIndex then name, and totalSongs then path.

A test should import a ChordPro file with several header directives, the first one empty, and assert the title is the first non-empty one. It should supply import-wide metadata that overlaps with the song's own values and assert each saved list has no duplicates and lands in the right field, especially the sources pairing. It should choose a setlist and assert the song is attached and recorded as recent. It should also cover the case where saving returns null and check that no marker or setlist entry appears.